The date helper's public method `YYMMHH` has a name that says year-month-hour, but it returns year-month-day text like 2020-03-05. The name should say what the method returns, so callers stop needing comments to explain it. This needs doing across every copy and caller. Leftover misleading names and dead code in the same helper should be cleaned up too.

`YYMMHH` formats a Date with the pattern "yyyy-MM-dd" in the default locale and time zone. Its own doc comment has to warn "despite the name". The name is the problem, so I'll rename it to `formatYearMonthDay` and drop the apology from the Javadoc. I prefer that to keeping the old name as an alias, because a deprecated alias would leave the confusion in place. The method is public and static, so every call site breaks at compile time. That covers both DatePickerFragmentDialog variants and both FragmentDeviation variants, the other DateHelper copy needs the same rename, and there are probably more places I still need to search for. Comments that mention `DateHelper.YYMMHH` need updating as well.

While I'm in the helper, two small fixes. In `increaseDateWith23Hours`, the local `dateInSeconds` actually holds milliseconds from `getTime()`, so it becomes `dateInMillis`. In `checkToday`, the `dateToStr` and `nowStr` locals are formatted but never used, so I'll delete them. None of this changes behaviour. A test should pin that a fixed Date formats as dash-separated year-month-day, and that the result splits into three parts, which the picker parsing relies on.